Several fields in GameImages have names that hide their purpose. `tileTypes` actually holds per-stage slot counts, and `offsets` and `positions` hold x bands used on stage 2 and stage 3. Readers of the drawing code get misled. They should be renamed to say what they hold, with no change in behaviour.

In GameImages, `tileTypes` is a 4-by-3 table of 10s. GameCanvas uses it as the loop bound over background slots per world and stage, so it is a count, not a type. `offsets` holds pairs whose second value is the first plus 100, such as 410 and 510. `positions` is [3][2][2] with the same plus-100 shape. GameCanvas reads `positions[world - 1][i][0]` to place the grey fill, 100 - 2 * footpathHeight pixels wide, which makes these x bands rather than generic positions. I'll rename the fields to `slotCounts`, `stage2Band` and `stage3Bands`. Adding comments would leave misleading names in every caller, so renaming is better.

Every reader has to follow the rename: the slot loop and the stage-3 band drawing in GameCanvas, the javadoc that mentions `offsets`, and probably other stage-2 code that reads `offsets`, which I still need to find. This fits the parallel renames in TileMap (`barImages`, `breakables`), and GameTest must use the new TileMap name. A test should check that rendering and slot iteration are unchanged.